The arguments of the Top screen's web-view navigation action have been renamed, so this lower-link row in the genre list no longer builds against the generated directions. It should open its link with the same blank-open and normal-contents behaviour as before, matching the other Top adapters.

Today the click listener on topLit calls TopFragmentDirections.actionTopFragmentToWebViewFragmentSlide with lowerLinkUrl and two boolean named arguments, introducedFlag and transitConfirmOnBackFlag, both set to true. The navigation arguments for that action are being renamed project-wide. TopGenreEventAdapter is moving from the same two flags to isBlankOpen and isNormalContents. TopFavoriteArtistEventAdapter is moving from magam and connectedCareer to those same two names. Since Safe Args generates the named parameters, the old names here probably stop compiling once the nav graph changes.

I'm keeping the call and the values as they are and only switching the argument names to isBlankOpen = true and isNormalContents = true. Both flags stay true, as in the sibling adapters. lowerLinkUrl still comes from the current bind, so recycled rows keep opening their own URL. I also need to grep for any remaining callers using the old names, and check that WebViewFragment reads the renamed arguments. A navigation test could assert that the destination receives both flags as true and the bound URL.